The Gson factory in GsonBuilderUtil passes a bare numeric literal as the date style to setDateFormat, and it keeps a temporary variable only to return it. Readers can't tell which date style is meant. The wanted outcome is self-explanatory code with identical serialization behaviour.

Today the method builds a GsonBuilder, registers DateSerializer and then DateDeserializer for Date.class, and after each registration calls setDateFormat(1). It then assigns gb.create() to a local gson and returns that. The literal 1 is the value of java.text.DateFormat.LONG, so the style is long, but nothing in the code says so. I will import java.text.DateFormat and pass DateFormat.LONG in both calls. That is the same int, so the resulting Gson is unchanged. I could have removed the duplicate setDateFormat call. I leave both in place because this is meant to be a readability pass, not a behaviour review.

I will also return gb.create() directly instead of using the throwaway local. This matches the same tidy-up I am doing in HttpControl and BaseUtil, where a throwaway local is returned directly, and in BaseUtil and the push receiver, where magic strings and numbers become named constants. No test should change. Any existing check that serializes and deserializes a Date through this Gson should still pass with the same output format.